In the course list adapter, rows whose channel state is not "2", "1" or "0" (including null) leave the price/free badge untouched. Recycled rows then show a stale price or free badge from an earlier course. Such rows should show a blank badge instead.

Right now getView sets iv_state only in three branches. For channel state "2" it sets the text "¥" plus the price on the icon_null background. For "1" it sets an empty text on icon_null. For "0" it sets the icon_free background with empty text. Any other value, null included, falls through untouched. Because rows are recycled through the holder, such a row keeps whatever text and background the previous course put on the view. The comment above the chain even records that behaviour.

I'll add a final else that does the same as "1": icon_null background and empty text. That resets both properties on every path. Blank seems the least misleading fallback for an unknown state. Showing free or a price would invent information. The comment needs updating to say unknown values render like "1". The "0" branch already clears the text, so it stays as is. A test should bind a row as "2", rebind the same view with a null or unexpected state, and check that the text is empty and the background is icon_null.